When a trip score submission finishes, any screen listening for the result that unregisters itself from inside its success or failure callback can make the notification loop fail. This is a common pattern for one-shot listeners. Observers should be able to remove themselves during the callback. The remaining observers should still each get exactly one success or failure notification.

Right now serviceResponseForSubmitScore walks submitScoreUiObservers with an iterator taken straight from the live collection. It calls successSubmitScore(tripUniqueId) or failSubmitScore(responseCode, responseMessage) on each observer, depending on RequestStatus.isRequestSucceed. The Javadoc even warns that callbacks must not add or remove observers. If a UI observer unregisters inside its callback, the underlying list is modified mid-iteration. With a typical list implementation that probably ends in a ConcurrentModificationException or skipped observers.

I'll iterate over a fresh ArrayList copy of submitScoreUiObservers in both the success and failure branches. I'll also update the comment to say that a callback may remove itself. I prefer this to a CopyOnWriteArrayList field because it keeps the change local, and I still need to check how the field and the register and unregister methods are declared. With a copy, an observer removed by an earlier callback in the same pass still gets notified, and one added during the pass does not. Both are acceptable for one-shot delivery. The existing null and size checks stay as they are, and ArrayList needs to be imported if it isn't already. A test should register two observers, have the first remove itself in its callback, and assert that both receive exactly one call for success and for failure, with no exception.